Handling of Weibo share results is copied across several screens. The picture reader, the news view and the moving-picture screen each forward a new intent to the Weibo share API themselves, and the picture reader also has its own toast logic for the share answer, separate from the one in the shared base screen. Every screen built on the base screen should handle a returning Weibo share the same way and show the same success, cancel or failure toast, without each screen repeating the wiring.

BaseActivity already implements IWeiboHandler.Response. Its onResponse looks up a string from a three-entry array (share_success, share_cancle, share_erro) by errCode, when errCode is from 0 up to below the array length, and shows it through makeLongToast. But the base has no onNewIntent, so nothing routes the returning intent to the handler. PictureReadActivity, NewsViewActivity and MovePicContentActivity each override onNewIntent to call MenuUtils.getinstenes().mWeiboShareAPI.handleWeiboResponse(intent, this). PictureReadActivity also declares IWeiboHandler.Response again and has its own onResponse that switches on errCode and calls Toast.makeText with LENGTH_LONG. So the same job is done in several places, in two slightly different ways.

I'll move the onNewIntent forwarding into BaseActivity and put the switch-based onResponse there. Then the three subclasses lose their overrides, and PictureReadActivity no longer needs to implement the interface or import the Weibo types. NewsViewActivity and MovePicContentActivity can drop their Intent and MenuUtils imports where nothing else uses them. I'm using the explicit switch with Toast.makeText, not keeping the array with makeLongToast, so the mapping the picture reader already shows stays exactly the same. Codes other than 0, 1 and 2 still show nothing. For the other two screens the toast now comes from Toast.makeText directly. Whether makeLongToast with a null second argument did anything extra still needs a look.

From now on, every BaseActivity subclass forwards new intents to mWeiboShareAPI. I should check that the MenuUtils instance and its API are ready by the time any such screen gets a new intent. Any subclass that overrides onNewIntent must still call super. A test should send a new intent to each of the three screens and check that the handler is called. It should also check that errCode 0, 1 and 2 give the matching toast, and that a code outside that range gives none.